When a feed row's video surface is destroyed after the row has lost its adapter position (removed or being recycled), the PlayerData that received that surface keeps a reference to the dead SurfaceHolder. Every destroyed surface should be released from whichever PlayerData took it.

Right now surfaceCreated looks up the PlayerData for the current adapterPosition and sets its holder, and surfaceDestroyed repeats that lookup to clear the holder. The teardown therefore depends on position. If adapterPosition is -1 when the surface goes away, which probably happens when the item has just been removed or the data has changed, nothing is cleared and the old PlayerData keeps a destroyed surface. Even when a position exists, it may no longer point to the same PlayerData that received the holder, so the wrong entry could be cleared.

I plan to record the PlayerData that got the holder in a field on the view holder during surfaceCreated. In surfaceDestroyed I clear that PlayerData's holder and then reset the field. Clearing by identity is more reliable than recomputing the position. If getPlayerData returns null, nothing is recorded, and destruction does nothing, which is correct. A test should create a surface, make the holder's position -1, destroy the surface, and then assert that the PlayerData's holder is null.